The report export utilities repeat raw numbers, such as the 1024 and 256 cell sizes used for image anchors, the 11-character limit for numeric text, PDF scale percentages and the 100-record PDF limit. Maintainers want these values defined once and shared, so they stay consistent across exporters and are easier to read and change.

In ExportXLSReportUtil the image anchor math scales width and height by 16, then divides by 1024 and 256 for whole columns and rows, and takes the remainders for dx and dy. The same literals appear in the XLSX report utility. Other exporters repeat 11 for the scientific-notation length check and 100 for the PDF record limit. I will replace the picture literals with shared Constants.PICTURE_WIDTH and PICTURE_HEIGHT, which I expect to already exist or to be added as 1024 and 256. I am not keeping private fields per class, because the whole point is one source of truth across the exporters.

Behaviour must not change. A test should check that a 200 by 100 image still gives 3 columns with dx 128 and 6 rows with dy 64, as the comment says. It should also check that dx stays within 0 to 1023 and dy within 0 to 255. The import of Constants in this file still needs a look.